On the topic list, the red and blue support labels change size from phone to phone. On high-density screens they come out much larger than intended. The labels should have a consistent size on every device. The larger label should still mark the side with more support, and both labels should be equal when support is tied or absent.

In TopicListAdapter, mTvRedText and mTvBlueText get their size from ScreenUtil.dip2px(...): 3 for the larger side, 2 for the smaller, and 3 for both in the equal case. TextView.setTextSize(float) already treats its argument as sp. So a value that dip2px has probably already scaled by screen density gets scaled again. That makes the text grow with density instead of staying the same physical size. I want plain sp values that scale once. I'll use 9 for the larger side and 6 for the smaller, which keeps the 3:2 ratio, and 9 for both when the sides are even. The weight logic for redLayoutParams and blueLayoutParams stays as it is.

I could instead call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keep dip2px. But then the labels would ignore the user's font scale, and sp is the normal unit for text. With this change the adapter no longer needs ScreenUtil, a helper from the chat image picker package, so its import goes too. A test should check that the labels have the same sp size across densities, and that the larger label follows the leftLarge comparison.